The periodic inactive-cleanup prompt does not work as intended. When the prompt job schedules itself, it registers its recurring request under the data-cleanup job's tag, so the "you haven't used Ready for a while" notification is probably never posted by the periodic run. The scheduling and notification code in these jobs also relies on single-letter builder calls whose meaning is unclear. After a week or more without use, users should reliably get the prompt offering to clean caches and pause background work. A shorter gap should not trigger it.

Right now `ReadyInactiveCleanupPromptJob.schedule` cancels the previously saved prompt job id and then builds a periodic `JobRequest` tagged "ReadyDataCleanupJob". Requests are resolved back to jobs by tag. A 15-minute periodic request under that tag most likely starts the data-cleanup job, not the prompt. It may also clash with the real data-cleanup schedule, which uses the same tag with a three-day period and update-current set. The `runNow` path already uses the right "ReadyInactiveCleanupPromptJob" tag, which is why the bug only shows up on the periodic path.

The fix is to tag the periodic request "ReadyInactiveCleanupPromptJob". While I'm here, I'll replace the opaque calls (`b`, `a`, `c`, `D` on the builder and manager) with the named API they correspond to in context: `cancel`, `setPeriodic`, `setRequiresBatteryNotLow`, `setUpdateCurrent` and `schedule`. The notification builder gets the same treatment: `setBigContentTitle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(0)`, `setAutoCancel(true)` and `build()`. The arguments stay the same, so the intended behaviour is preserved, but now it can be read and checked. I'm not restructuring the jobs or changing the interval or message text. The goal is correct registration, not a redesign.

The sibling jobs share the same style and need the same renames. In `ReadyInactiveCleanupJob` that covers the Glide disk-cache clear, the Rx `compose`/`onErrorComplete`/`blockingAwait` chains, `FileUtils.getFolderSize` and `Timber.d`. In `ReadyDataCleanupJob` it covers the schedule, `runNow`, and the battery check through `isRequirementBatteryNotLowMet`. One edge case: the saved id is replaced only in the async callback, so a quick second `schedule` call cancels a stale id. Because the request uses update-current, that should still leave a single request for the tag.

A Robolectric test should schedule the prompt job and run it by its own tag, with the first launch long ago and the last usage six days ago, and assert that no notification is posted for `notificationId`. With last usage moved to eight days ago, it should assert that the notification appears. A second test should drive the cleanup-and-pause receiver and the cleanup job and check that it returns SUCCESS and turns background work off.